In the country quiz, erasing a single letter from the Learn screen's search box shows every country again instead of the matches for what is left. The country screens also decide on ads from a different preference than the rest of the app and build their own banner rather than the home screen's. Searches should narrow correctly while editing, and unpaid users should get the same ads everywhere.

In Learn_activity, onTextChanged reloads the full list when count == 0. But count is the number of characters the edit inserted, not the text length, so any pure deletion resets the list. The test is whether the box is empty, s.length() == 0. The other branch then probably filters on what is left. Clearing the box still reloads everything. For ads, Learn_activity and the country MainActivity read "purchase" through MainActivity.prefs and call a static showAds that builds its own AdView. The app's other screens rely on SharedPreference "adRemoves" and HomeScreen.loadAds. Rather than keep a second banner path, I point both screens at HomeScreen.loadAds and the "adRemoves" flag, then drop showAds and its AdView imports.

In the test I pin, for an unpaid user, that HomeScreen.layout is the same object as home.adsLayout and then as learn.adLayout. That shows each screen hands its own ad place to the shared loader. The test also checks that the exit interstitial exists. For the search, I type "land", delete its last letter, and expect 2 rows rather than the full 31.